The test fixture that sets up the player screens reaches into app code through single-letter names: Config.g and Config.h, the class ke.m, and Methods.H(). Nobody reading the test can tell that these mean "VAST ads on", "in-memory guide programmes", "live TV lists" and "now as a stamp". The app code is being renamed to descriptive names, and the fixture has to follow so that it still compiles and says what it resets.

The fixture's constructor fakes a fresh app process. It turns ads off by setting Config.g to false and clears the in-memory guide by setting Config.h to null. It then seeds the stream database, marking the first channel as a favourite through ke.m.channelMap. It stamps each guide channel's update date with Methods.H(). It writes ORT_CAT_NAME, and for FAV that value is ke.m.FAVOURITES_NAME. The comment on the constructor already explains intent, but the field names hide it.

Config now names these fields vastAdsEnabled and programmes. The live-lists class m becomes LiveTvLists, and H() becomes nowStamp(). So the fixture only needs its references pointed at the new names. Behaviour does not change: the same values are reset, the same favourite is added, the same stamp format goes in, and the same favourites name is stored.

Some references stay as they are, such as hb.m.Programme, because that class is not being renamed here. Other tests touch the same members, for example PlaybackControlsTest toggling vastAdsEnabled and StoresTest calling LiveTvLists.getChannels, and they move in step. Other test code may still use the old names, so that still needs a search. No new test is needed. The existing player and store tests passing is the check that the rename kept behaviour intact, particularly that the ad flag and guide cache are still reset per fixture.